The status test follows away with "Свободен для чата" and then offline. It never checks that choosing "В сети" after going offline logs the phone back in, so that path is untested. The test should go offline first, then pick "В сети" and see the contact list come back, with Bob getting status 1. Then it should set "Свободен для чата" and have Bob see status 4.

StatusIT opens "Статус" (screen 3) from the start menu (screen 1). Each step checks through statusSeen what Bob sees in the next 0x100F. The order today is away (2), then free for chat (4), then offline (0), and after offline cachedCount is 0. Nothing tests going online from offline, and that is the risky path. It has to log in again rather than just send 0x1022. I read the flow as 3 → 38 → 58 … → 4, ending on the contact list.

I mean to move the free-for-chat step after the offline step and put an online step before it. The test opens "Статус", picks "В сети", waits for screen 4 and expects Bob to see 1. That pins down both the login and the status it announces. From the contact list, key '0' probably opens screen 3 directly, so the test uses it and then picks "Свободен для чата". It expects 4 and a return to screen 1. The later restart part, which checks the kept k86/87 values, then starts from free for chat rather than offline. I still need to check that its assertions hold. The class comment should also say that online logs in again.